The player's death listener uses Spine animation types and callbacks whose names (q, x, y, a) are unclear, so nobody can tell which animation event it handles. It should use the readable Spine runtime API and behave as before: deathDone is set only when the "dead" animation completes.

Today PlayerDeathListener extends q and overrides a(x event). It compares event.a() by reference with the y animation that PlayerCharacter passes in, and sets owner.deathDone when they match. Nothing in these names says what kind of event this is. I read the overridden callback as the animation-complete hook, so I map it to AnimationStateAdapter.complete(TrackEntry) and use getAnimation() for the comparison. I keep the comparison by reference. That is what stops the burn animation, or any other, from ever setting deathDone through this listener.

This cannot change on its own. PlayerCharacter builds the listener from findAnimation("dead") and registers it with addListener, so the constructor has to take Animation. WalkerDeathListener, CatchListener and WalkerEnemy need the same conversion at the same time. The rest of the project still needs a look for remaining uses of the old package. A test should check three things: completing "dead" sets deathDone, completing "run" or another animation leaves it false, and render stops drawing once deathDone is set.